The home screen's daily progress strip still calls the old header composable in HomeScreensKt. The home composables have been renamed to match the current screen design and now take wrapped callback and composer types. This call site has to use the renamed bar so the card compiles and renders as before.

PastelProgressCard computes visibleCells by capping state.completedCount() at maxVisible. It then calls HomeScreensKt.DailyProgressHeader with visibleCells, maxVisible, the raw onMore lambda, composer2 and 0. That composable is being renamed to TodayAdventureBar, which expects a functions.Callback and a runtime.Composer rather than the bare lambda and composer. The other callers, such as ImageLambda and HomeCardRenderer, are moving to the same pattern of wrapping with Callback.of and casting the composer, so I follow that here instead of adding an overload that takes the old types. The capping logic, the argument order and the zero changed-flags stay as they are, and so does the large-font branch that follows.

A test should check that the bar still gets the capped count. With 7 completed and maxVisible 5 it should show 5 of 5, and tapping it should still invoke onMore through the wrapper. I still need to confirm that Callback.of forwards invocations without building a new wrapper on every recomposition.